Tapping an image or video in a chat, or in the history, does nothing. The handlers that should open the media viewer are empty, so users cannot look at media full-screen, share it or download it. Tapping a media item should open the media viewer on that item as its own screen on the root stack. It should show the item with its Share and Download actions, and going back should return to the chat. This matters because generated videos and images are a main output of the app, and at the moment users cannot open them.

Right now GrokComponent's root stack knows the Imagine screens, the single post, the settings, the tasks and the upgrade screen, but has no case for MediaPagerArgs. Its callbacks object implements onOpenImagine and the others, and there is nothing to open media. Further up, the conversation factory passes `onOpenMedia = {}` and the BriteVex pager's `openMediaViewer` returns Unit. A MediaClicked event in the chat therefore ends in a no-op. Nothing is broken as such; the route was never wired.

I'll add `onOpenMedia(args: MediaPagerArgs)` to DelegateFactory, next to onOpenImagine, because that is already the way the home pager reaches the root stack. In GrokComponent the callbacks object implements it by pushing the args with `navigator.stack.pushNew`. In the child factory, a `MediaPagerArgs` case builds the component through the graph's `mediaPagerChildHelper`. The conversation factory and the pager's `openMediaViewer` forward to the delegate. I could let the chat's component host its own overlay slot for media instead. But settings and Imagine already go on the root stack, and pushing there keeps back handling the same.

The helper's holder is typed loosely, so I cast it the way the other cases cast theirs: this one to AccountState, reading its `pageRef`, which should be the MediaPagerChildFactory. I'll give that factory a `create(context, args)`. It picks `args.items[args.selectedIndex]` as a GrokMedia and hands it to the pager factory. That means the viewer shows only the selected item for now, not a swipeable pager. An out-of-range `selectedIndex` or an item that isn't GrokMedia would throw, so callers must pass consistent args. I'm probably fine there, since MediaClicked carries the list and the index together. `pushNew` also keeps a second tap on the same args from stacking a duplicate screen. I'll extend the KDoc comments on the screens and the factory to mention the media viewer.

The test should run through the real activity. It sets the birth year so age gating passes, sends a message so the ChatComponent exists, then raises MediaClicked with a single video at index 0. It should assert two things: the active root configuration equals `MediaPagerArgs(listOf(video), 0)`, and the viewer's texts are the URL, "Share" and "Download".